BellViewModelAdapter fails to build. The types of its optional onAfterCreateViewHolder and onAfterBindViewHolder constructor callbacks do not resolve to the base adapter's view holder. Callers need to pass these hooks and get the same view holder type the adapter creates and binds.

The two callback parameters are typed as plain ViewHolder<out ViewDataBinding>. Inside the class body that name finds the ViewHolder declared by ViewModelAdapter, and the overrides already return ViewHolder<ViewDataBinding>. The primary constructor's parameter list is a different scope, though. Classifiers inherited from the supertype are not visible there, so the simple name either fails to resolve or binds to some other imported ViewHolder that is not generic. ViewHolder is an inner class of a generic adapter, so the fix is to spell it out as ViewModelAdapter<MLI>.ViewHolder<out ViewDataBinding>, with the outer type argument included. Moving the callbacks into properties or adding a type alias would also work, but both add indirection for what is only a naming problem. Spelling the type out keeps the signature explicit.

The defaults stay as no-op lambdas, and the fixed ids passed to the base constructor, 2 and 1, are unchanged. I still need to check the call sites that pass these lambdas so they agree with the qualified type. A compile-level test should construct the adapter with both hooks, read the holder's binding inside them, and confirm each hook fires once per create and per bind with the right position.